Several test classes (settings, locations, ringing) each repeat the same steps to put saved cities in place: look the city up, initialize it, and add it to the app. I want one shared way to do this, so the setup stays consistent and short.

Today each test builds its saved cities by hand. It calls TimeZoneLookupService.getInstance(activity).getTimeZoneForCityC(city), calls initialize() on the LocationVO, and then calls addLocation on the TimelyPiece application. The copies have drifted. The long-click test adds Paris and Sydney without calling initialize(), while the others do call it. Host already holds shared test steps such as stop and clicking a row. A varargs helper there that takes the activity and city names fits that pattern better than a per-class helper. It should always initialize, as the lookup's tap probably does.

Because of that, the Paris/Sydney test will now get initialized locations. I still need to check that its assertions hold. Host needs the LocationVO import, and the callers can drop theirs. While I'm in LocationsTest, I'll also switch it to a plain Arrays import. The existing row and settings assertions should keep passing as they are.